EventBus message names and BLE command hex strings are written out as bare literals in many activities and adapters. A typo in one of them fails silently: an event nobody receives, or a wrong command. They should each be defined once and shared wherever they are posted, matched or written.

Right now NamingDoorActivity posts the literal "door_trip_success" after renaming a device. ConnectActivity compares incoming strings against that same literal with equals. DeviceAdapter and LowerLimitActivity post it too. Nothing ties the sender to the receiver, so misspelling either side breaks the flow with no compile error. The BLE commands have the same problem: strings like "0C0200100000" are repeated in DeviceAdapter and ConnectActivity. I'll collect them as named constants in a utilities class, AppConstants, next to AppUtils and BleUtils. An enum or typed event classes would catch more at compile time, but every subscriber would have to change. Since getMessage(String) subscribers stay as they are, plain String constants are enough.

Every constant must hold exactly the old literal, or the protocol and event routing change. Here that means door_trip_success keeps its value. Other files, including DeviceListActivity's "pair_ble_success" handler, probably still need checking for leftover literals. A test should assert each constant's value against the current literal.